The control's raw-message entry point only has test coverage for compact single-line XML. Real callers often send pretty-printed messages with newlines and indentation between elements. The test should exercise that form so such messages are known to dispatch correctly and to produce the usual compact reply.

In JCCFControlTest, after the two-argument call to getColors, the test sends a raw message to the one-argument callMethod. That message is a single line of <msg><meth name="getColors"><para …>x</para></meth></msg>. It then checks that the reply starts with the compact <msg><mret name="getColors"><para type="STR">&lt;COLORS&gt; prefix and contains 123456. Because the input has no whitespace between elements, the test never shows whether whitespace text nodes inside msg or meth confuse the parser. If they did, the method name or the para could be missed, or the call could be rejected.

I want to change only the input. I will indent the same message across several lines and keep the para content exactly "x", so only whitespace between elements differs. The existing assertions stay as they are. The reply must still be compact and start with the same prefix, and the listener count stays at 1. If the parser currently trips on whitespace text nodes, this test will expose it, and the parsing code will probably need adjusting too.